When a box has several new photos and an older one fails to download while a newer one arrives, the older photo is never fetched again. The next sync only asks for photos newer than the newest one that arrived, so the failed photo is skipped for good. A later sync should ask for that older photo again and download it once the box can send it.

Today DownPhotoFromDevice keeps a stored last-modify time for each device in PhotoTimeBox. Every snapshot request sends that time. In onDownloadFinish, each downloaded photo sets the stored time to its lastModifiedTime. onDownloadFail only removes the entry from map_pic so the count still reaches zero. So if a photo at time 1000 fails and one at 2000 succeeds, the stored time moves to 2000. The next request asks only for newer photos and never sees the broken one again. I plan to record, per device, the time of the oldest photo that failed in the current sync, and to clear that record when a sync starts. onDownloadFinish then moves the stored time forward only for photos older than that failure. Rolling the stored time back in onDownloadFail is the other option, but it would fight with downloads that finish out of order. Capping the time is simpler. Downloads probably call back from more than one thread, so both the fail path and the finish path take a lock on the failure map.

Some cases need care. Several failures on one device must keep the smallest time. A photo that fails before the newer one finishes, and one that fails after, must both be handled. The stored time may still move up to photos older than the failure, and that does no harm. The test should put a broken older photo next to a good newer one and run a sync, then check that the newer photo arrives. It then fixes the older photo's data and runs a second sync. The older photo must arrive on that second pass.